The nested serializer classes, Marker7's MarkerSerializer among them, implement an unclear marker interface, v4a or PluginSerializer, instead of kotlinx.serialization's own generated-serializer interface. Code that looks for that standard interface cannot recognise them. They should implement the library's interface directly, consistently across all serializable classes.

MarkerSerializer in Marker7 currently implements v4a, an interface whose role is unclear. Its sibling serializers elsewhere, which implemented either v4a or PluginSerializer, now implement GeneratedSerializer. The class is written the way kotlinx.serialization expects of a plugin-generated serializer: a static INSTANCE, a PluginGeneratedSerialDescriptor, and calls into PluginExceptionsKt. So the natural contract for it is kotlinx.serialization.internal.GeneratedSerializer, which is what the library's own internals check for. I will import GeneratedSerializer and change the implements clause. The annotation on the class (bj7 here), the INSTANCE field and the member bodies stay as they are. I am not adding an adapter from v4a to the library interface, because that would keep two parallel contracts alive.

Before the switch I still need to confirm that the methods MarkerSerializer already has match GeneratedSerializer's members. That interface probably expects childSerializers plus the KSerializer members, and I also need to check whether v4a carried anything extra. The same switch has already been made in the other serializers, and any remaining references to v4a or PluginSerializer still need a look. A test should check that MarkerSerializer.INSTANCE is a GeneratedSerializer and that a Marker7 still round-trips through "cm", "tm" and "dr", with "tm" and "dr" required and "cm" optional.